Building an ad's click URL relies on three configuration values that don't exist yet: the substring that marks a URL as eligible for the measurement signal, and the names of the random and signal-type query parameters. Without them, click URLs can't get their tracking parameters.

ClickUrlBuilder already reads `ELIGIBLE_URL_KEY`, `RANDOM_PARAM_KEY` and `SIGNAL_TYPE_PARAM_KEY` from ConfigKeys through `FlagsHolder.INSTANCE.flagValue`. It holds them as `ConfigKey`, but ConfigKeys does not define them. I am adding them next to the other flags in ConfigKeys, typed as `BooleanFlag` like their neighbours, and changing the local variable types in ClickUrlBuilder to match. I am not inventing a separate `ConfigKey` type for just three entries. The defaults are "/aclk", "rnd" and "sigtype".

Even though the type is `BooleanFlag`, the values must be strings. The builder casts the results of `get` to `CharSequence` and `String`, so a Boolean default would fail at runtime. The existing flags use a five-argument constructor, so I still need to check that a three-argument name/default/default form exists, or add one. A test should pin down three things. A URL containing "/aclk" is eligible and an empty one is not. With a null click event, "rnd" gets a non-negative value and "sigtype" is set to "11".